Resource references across the app are inconsistent. The same `com.cysalix.eka.R` class is imported under several different aliases, such as `ChatR`, `ZaldeLinR`, `VitalsR`, `MediaR` and `ResourceIds`, and sometimes alongside a plain `R` import in the same file. Readers are led to think these are separate resource modules. Every file should refer to the one resource class the same plain way, with no dead imports left over. Behaviour must stay the same.

In this compose utility, the AI chat button icon is loaded through `painterResource(ChatR.drawable.ic_ai_chat_button)`. `ChatR` is only an alias for `com.cysalix.eka.R`. The alias adds nothing, because it points at the same generated class that the other files reach as plain `R`. The same pattern shows up elsewhere under `ZaldeLinR`, `VitalsR`, `MediaR` and `ResourceIds`. I could settle on one shared alias, but an alias for the app's own `R` still hides what it is. The plain name is what the rest of the code already uses. So I drop the alias import here and write `R.drawable.ic_ai_chat_button`.

The icon is the same drawable with the same id, so the rendered row does not change. The one thing to confirm is that `R` actually resolves to `com.cysalix.eka.R` in this file. That could come through an existing plain import or through the file's package. If it doesn't, I need to add the plain import. I also drop the `androidx.compose.foundation.layout.height` import, which looks unused since the icon uses `size`. I still need to check that no other code in the file calls `height`. There is no runtime behaviour to test, so the real check is that the module compiles. A quick screenshot or UI check could also confirm that the chat button icon still appears beside the dots text.